The file-transfer job in the list screen no longer matches the app's data layer. It calls repository operations for export, CV upload and profile-photo upload under names the repository contract does not use. It also repeats the same "read name, type and bytes from a picked content URI" logic in two places. The job should use the repository's real export, CV-upload and photo-upload operations, and both uploads should share one URI reader. Upload behaviour must stay the same: the same fallback MIME type and the same failure when the picked file yields no stream.

FileDownloadJob switches on `variant`. Variant 0 asks the repository for bytes through `downloadBytes()`. Variant 1 reads a picked document and hands it to `upload`. Any other variant reads a picked image and hands it to `uploadAll`, storing the result as `profilePhoto`. Both upload branches run an inline `withContext(Dispatchers.IO)` block with the same steps. It queries the display name through the resolver, falls back to "application/octet-stream" when `getType` is null, and reads the whole stream into memory. If `openInputStream` returns null, it fails with "Selected file was empty". The repository now exposes `exportData`, `uploadCv` and `uploadProfilePhoto`, so these three call sites have to follow those names.

Instead of keeping two copies of the read, I'll hand the work to the existing `UriReader`. It already reads name, type and bytes from a content URI, and its `index` picks document mode (0) or image mode (anything else). It is a suspend lambda taking two arguments, so casting it to `suspend CoroutineScope.() -> Triple<String, String, ByteArray>` lets me pass it straight to `withContext(Dispatchers.IO, ...)`. I construct it with a null continuation, because `create` builds a fresh instance with the real one. The reader's owner is typed as `SearchViewModel` and it reads the context through `getContext()`. Passing `host` therefore only works if `host` is that view model, which I need to confirm. Its constructor also has to call `super(2, continuation)` before it assigns its fields.

The edge cases must survive the move. The null-type fallback to "application/octet-stream" has to hold, and a missing stream must still fail with a message the UI can show. According to the reader's own comments, the name defaults to "resume" when none is found, whereas the old code used whatever `queryName` returned. That is a small behaviour difference I should check against `queryName`. The reader closes the cursor in its finally path, and on failure it passes the throwable along with the cursor to `closeFinally`. Failure handling in the job stays as it is: variant 1 still goes through `host.setError`, and the photo branch still only sets `message`. The success paths keep updating `profile` and `profilePhoto` exactly as before.

Other pieces need a look alongside this: the view model that owns this job, fakes or mocks of the repository in tests, and any other caller of the old method names. Tests should pin down four things. Variant 0 calls `exportData`. Variant 1 passes the resolved name, type and bytes to `uploadCv`. The photo variant calls `uploadProfilePhoto` and stores its result. A URI with no reported type uploads as "application/octet-stream", and a URI with no stream surfaces a failure message without calling the repository.